The account management settings screen attaches its profile listener only once, when the view is created. After the user leaves and returns, the screen stops reacting to profile changes. Also, a delete-account failure that arrives after the fragment has detached can crash the app. Both should be fixed.

At present onViewCreated builds the views, configures them, logs the analytics event, refreshes the profile, and then adds profileListener to the profile observer. The comment says the listener is removed in onPause. Nothing adds it back on a later resume, so after the first pause the screen is deaf to profile updates. The base class probably has an onProfileReady(ProfileSession) hook that runs on every resume once the profile exists. The comment I'm updating assumes that, and it still needs checking. Moving the addListener call into that hook pairs it with the onPause removal. I should also make sure it can't add the listener twice if the hook fires more than once before a pause.

The delete-account error branch passes getActivity() straight to DialogHelper.showAlert. If the callback lands after the fragment detaches, getActivity() is null and the alert fails. I'll take the activity into a local variable and return early when it is null. A test should cover pause and resume followed by a profile change, and a delete-account error delivered after detach.